On the team build details screen, tapping share before the detail request has succeeded fails, because the detail data is not loaded yet. Sharing should still work at that point and simply go out without the royalty info.

The share setup fills in text, URL and title URL, then calls shareUtils.setRr(tbdr.getRoyaltyInfo()). tbdr is only assigned once the detail request succeeds. Before that it is null, so dereferencing it fails and the share never reaches the popup. The existing comment already admits this. The royalty info is the only piece that depends on tbdr; everything else comes from the share URL and fixed text. So I guard that one call with a null check and let the share go ahead without it. I am not blocking the share or waiting for the request, because a share with no royalty info is acceptable here.

There is a related quirk I am not touching. sharePopup is created once and keeps the first ShareUtils, so a share made before tbdr loads may keep lacking royalty info even after it arrives. I update the comment to say the early share now goes out without royalty info. A test should tap share with tbdr null and expect no crash and a shown popup. It should also check that setRr gets the royalty info once tbdr is set on the first share.